The suggestion-reminder screen still calls the old hooks and helpers of its shared reminder base: the title override, the page loader field, the API accessor, the status view accessor and the stop-refresh call. Sibling screens use inconsistent names for the same things. Since the base and its sibling screens now use a single set of names, this screen no longer lines up with them. It should be brought in line so it builds and behaves as before. That means the same title, paging, empty view on no data or error, and the spinner stopped on failure.

Today SuggestRemindActivity overrides initTitle to set the suggest title through getTitleBar(). In requestNetData it captures the current page from pageLoader, calls getApi().getRepairSuggestRemindList with that page's offset and limit, and in the success callback adds the page data and reads the combined items. It shows the empty status through getStatusView() when items are null or empty, and otherwise calls setItems. On error it calls stopRefresh and shows the empty status. Unlike the set-meal screen, it leaves the list view visible on empty results.

The sibling screens used different names for the same hooks (setupTitle, loadData, getStatusLayout), so the subclasses had drifted. I am moving this one to the names the rest now use: pageDataHelper, getApiService, getStatusViewHelper, finishRefresh, plus the title override. It is unclear why the title hook is now called isRefreshing and the title is set through getToastHelper(). Those names don't read naturally, but I'm matching what the other reminder screens do rather than inventing a different shape here. I'm not touching behaviour: the page is still captured before the request, the empty-check condition stays the same, and the list view is not hidden.

The other reminder activities (upkeep, set meal, birthday, balance) already have the same rename, and probably the shared base too; I should check that nothing else still references the old names. A test should confirm that the suggest title still appears, that an empty or failed response shows message_remind_empty, and that a failure ends the refresh spinner.